The filter classes hard-code colours as raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF. A reader has to decode each value to know which colour it is, which makes the gradients hard to review. The colours should be expressed readably without changing what the filters draw.

In CircledGradient.applyFilter the RadialGradient is centred at width/2, height/2 with radius width/3, runs from 0xFFFF0000 to 0xFF0000FF, and uses CLAMP. The comment above it already talks in terms of "solid blue", but the code gives only hex, so comment and code don't read alike. Android's Color class has named constants that cover exactly these values: Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF. Switching to them changes nothing at runtime. I'd rather use those than add private constants per class, because the same pattern repeats across many filters (Rainbow, GradientRepeat, BlackHoleGradient, Gradient, Stencil, the sprocket filters), and a shared platform name keeps them consistent.

This file needs the android.graphics.Color import. The geometry, the CLAMP mode and the radius-zero edge case for widths under 3 stay untouched. In the other files, each constant must match its hex exactly. For example, DKGRAY is 0xFF444444 and YELLOW is 0xFFFFFF00, and I'll check every substitution against that. A test could assert that the rendered centre pixel stays red and the corner pixels stay blue.